The chat room screen should stay full screen: after the chat reloads, the status and navigation bars should be hidden again and only come back briefly on a swipe. Today the conversation screen calls a full-screen step that this activity does not have, so it cannot hide the bars.

reloadChat() in RongConversationRoomActivity already calls enterFullScreen(), but the class has no such method. The activity extends AbsActivity, not LiveActivity, so it cannot use the protected enterFullScreen() that LiveActivity is getting. I will write a private version here rather than move one into AbsActivity, because that would change every screen built on it. The flags are the same ones LiveActivity uses: layout stable, layout fullscreen, hide navigation and immersive sticky. I also add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the status bar icons stay readable over this light-coloured chat screen when they reappear.

I also need a main-looper Handler field. Probably other code in this class posts work to the main thread, for example to re-hide the bars after the keyboard closes, and I still need to check those uses. The light status bar flag only takes effect from API 23. A test should call reloadChat() and check that the decor view's system UI visibility contains the hide-navigation and immersive-sticky flags.